The sizing code in ObjectPresentation is cluttered with redundant `(double)` casts on values that are already doubles. These trigger static-analysis warnings and make the width and height logic harder to read. The casts should go, with no change to the computed sizes.

ObjectPresentation computes default and minimum widths and heights through `Math.max` calls and `getDefaultHeight(false)`, and wraps each result in a `(double)` cast. The results already feed double fields and return types, and `width` itself is a double. So the operands are probably doubles, which makes `Math.max` return a double and the casts no-ops. The casts look like leftovers from when these dimensions were ints or floats. They add noise and set off "unnecessary cast" warnings.

I will drop the casts in the default-width, default-height, and non-auto-resize adjustment paths and leave the arithmetic alone. Before I do, I need to confirm that `getStereotypesWidth`, `getMinWidth`, `getMinHeight` and `getDefaultHeight` all return double. If one returned float, the cast would still be redundant, because the assignment widens it anyway. Behaviour should not change at all. A sizing test that compares widths and heights before and after the edit is enough, and similar casts in other presentation classes are probably worth the same cleanup.